Several pieces of state that fragments expect to find on their host activity are missing or thrown away. Setting an action mode is ignored, so nothing can tell whether one is running. There is no record of which fragment opened the context menu, so its item clicks can't be routed back to that fragment. The sync broadcast filter is rebuilt on every resume and then dropped, so fragments can't read or extend it. Passing a null filter also crashes. The activity should keep all of this state and expose it to its fragments.

Right now `setActionMode` has an empty body, so whatever a fragment passes in is lost and there is no way to ask whether an action mode is active. `onResume` creates a fresh local `IntentFilter`, has `setSyncIntentFilter` add the sync actions to it, registers the receiver with it, and then drops it. `setSyncIntentFilter` also calls `addAction` on its argument directly, so a null argument throws. There is also nowhere to record which `EvernoteFragment` asked for a context menu.

I'll store the action mode in a nullable private field and add `isActionModeStarted()` that checks it for null. A public `mContextMenuFragment`, set through `showingContextMenu`, lets menu clicks reach the right fragment. The filter becomes a field, `mSyncIntent`, that `onResume` reuses for registration, so fragments and the receiver see the same object. `setSyncIntentFilter` returns early on null and otherwise keeps whatever filter it is given. Fragments need a typed route to the host, which is probably what the new `getHostActivity()` on `BetterFragment` is for.

One edge case: each resume calls `addAction` on the same filter again. I still need to check whether `IntentFilter.addAction` adds a duplicate entry or ignores an action that is already there. The clearing of `mContextMenuFragment` when the menu closes likely belongs elsewhere and needs a look. Tests should pin down three things: `isActionModeStarted` flips as modes are set and cleared, `setSyncIntentFilter(null)` leaves the existing filter in place without throwing, and the registered filter carries the SYNC_DONE, SYNC_ERROR and CHUNK_DONE actions.